The Create families dialog ignores its "selected samples only" check box. Depending on which path runs, families are built either from every sample's proteins or from the currently selected sample's proteins, whatever the box says. With a sample selected and the box off, the families should come from all samples. With the box on, they should come from the selected sample only. Both paths should agree, so that users get the families they asked for.

In createFamilies, one branch collects proteins with mExperiment.getProteins(proteinsHash), which takes every sample. The other branch hands mGroup and mSample straight to FamiliesCreateWorker, so it always works on the selected sample. mSelectedOnlyCheck is never read, so the two paths disagree with each other and both ignore the user. My fix is to decide the sample index once at the top of createFamilies. If the box is checked, the index is {mGroup, mSample}. If not, it is {-1, -1}, which I take to mean all samples. Both paths then use that index. For the protein-hash path I need a getProteins overload that takes a group and sample and treats -1 as "all". That overload probably exists, but I still need to check it, and also check that FamiliesCreateWorker handles -1/-1 the same way. Keeping a single index is better than patching each branch on its own, because the two paths cannot drift apart again.

The test should select sample c, in group 1 at sample 0, and leave the box off. The families should then include proteins that only other samples have, such as SHAR_HUMAN. Creating again with the box on means confirming the replace prompt. The families must then shrink to c's proteins only. Because the families already exist, the wait has to check that SHAR_HUMAN has disappeared and the glass panel has closed, not just that families exist.